When a pie legend item is reused for another segment, the segments it showed before keep updating its checkbox. Selecting an old segment outside the legend can then flip the checkbox of an unrelated row, and listeners pile up over time. Each legend item should follow the selection of only the segment it currently shows.

Right now, every time the item is bound to a pie segment, the binding method creates a new anonymous PieSegmentChangeListener and adds it to that segment with addIsSelectedChangeListener. Nothing ever removes it. Legend items are view holders built around an itemView, so they are probably rebound to other segments. Each earlier segment then keeps a live listener that sets this item's checkBox. The checkbox can show the selection state of the wrong segment, and segments hold references to views they no longer belong to.

My plan is to keep a single listener instance as a field and to remember the segment it is attached to. On each bind I detach that listener from the previous segment with removeIsSelectedChangeListener, then attach it to the new one. The first bind has no previous segment, so it needs a null check. Rebinding to the same segment just removes and re-adds the listener, which is harmless. A single shared instance is needed because removal only works with the same listener object. A fresh anonymous listener per bind could not be detached later.

A test should bind one item to segment A and then to segment B. It should then check that changing A's selection leaves the checkbox alone and that changing B's selection updates it.